The splash screen misbehaves in several ways. Opening the app from a shared link whose id lacks the expected trailing hyphen crashes it. Starting it with no network leaves the user stuck on the splash instead of moving on with the stored configuration, or getting the existing error dialog when that configuration is missing. The next screen can also be launched more than once. The home intent wipes out any flags set on it earlier. The splash should handle malformed links without crashing, work offline, open the next screen exactly once, and keep all intent flags.

In the link-parsing branch, the id is cut with rurl.substring(matcher.end() + 1, rurl.indexOf("-", matcher.end() + 1)). When no hyphen follows, indexOf returns -1, substring throws, and nothing catches it, so a slightly odd link crashes the splash. I'll compute the end index first and only take the substring, reverse it and assign itemId when it is not -1. Otherwise itemId stays null, and the later code presumably treats that like a link with no item. A test should feed a link that matches the pattern but has no closing hyphen and check that nothing throws and itemId is null.

When NetworkUtils.isNetworkAvailable is false, nothing follows the skipped fetchRemoteConfig(), so the splash never moves on. I'll call loadNextScreen() in that case. Its existing check on prefs, master config, horizontal menu and hamburger menu then opens the next screen from cached data, or shows the dialog worded for the missing network, which is what that code was written for.

Now that the next screen can be reached from more than one path, and the remote config callback probably calls it too, it could run twice and start two activities. I'll add a nextScreenStarted field. It is checked and set only inside the branch where all stored objects exist, so a failed check still leaves a later call free to try again. In the task-completion handler, an unsuccessful task shows the Play services toast and never opens home. There I reset the flag so a later attempt isn't silently blocked. Tests should pin down that two calls launch one activity and that a failed task allows a retry.

Finally, homeIntent.setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) replaces every flag already on the intent. I'll switch to addFlags so any flags set earlier are kept alongside reorder-to-front. I still need to check which flags, if any, are set before this point, and whether the extras copied in afterwards rely on them.